In the approval detail screen, tapping the download icon on an attachment whose name is missing crashes the app. Such entries should simply be ignored, the same way status‑0 files already are. Separately, the count of parallel loads that gates rendering should belong to each screen instance, not be shared across them.

In the file list's click handler, the iv_download case takes the RequiredFileList entry and returns early only when getStatus() is non-null and equals 0. After that it calls file.getName() and immediately runs substring and lastIndexOf on the result. If the server sends an entry without a name, that dereference throws. The fix is to widen the existing guard so it also bails out when getName() is null. I check the name first, then the status condition. Defaulting to an empty or placeholder name is the other option, but it would start a download with no real path, so I won't. The open handler is described as applying the same status rule. It probably needs the same name check, and I still have to look at it.

The second problem is expectedCount, which is declared static while the finished-load counter it is compared against is per instance. If two instances of the activity exist, for example after recreation or when a second detail opens, one can overwrite the other's expected total. Rendering would then fire too early or never. Making it an instance field ties the count to its own loads. Tests should cover three things. Tapping download on a null-name entry does nothing. A status‑0 entry is still ignored. Two activity instances with different request counts each render only after all of their own requests have answered.